Three fields on the Sprite class have names that describe the wrong thing, which makes the ship code and its tests hard to follow. One holds the ship's health, one its bomb count and one its shot power level. Rename them to match their real roles.

Sprite has three misleading fields. The first, timerLimit, is reset to 30 on respawn, and the tests expect it to drop from 30 to 25 when the ship is hit by a bullet. The second, flashCount, starts at 4 and falls by one each time the bomb key is used. The third, animTick, starts at 0, and a pickup sets it to the shot level, from 1 to 3. So the three fields are really the ship's health, its bomb count and its shot level. I will rename them health, bombCount and shotLevel, in the declarations, in resetState, and in the reset that runs when the explosion ends. The values stay 30, 4 and 0.

This is a pure rename, so I am not adding accessors or changing any behaviour. Every other place that reads these fields has to change with it. That includes the play tests, which set and assert on these fields directly. GameView probably uses them too and needs a check. The existing tests already pin down the numbers that matter: 30 down to 25 and then to 24, health refilled to 30 after a lost life, bombs going from 1 to 0, and the shot level being set to 1 plus the pickup frame. After the rename these tests only need the new names.